The order screen for LPG delivery must cap an order at three items, or at two LPG cylinders, whichever comes first. Nothing currently checks that cap. The only test orders a single product and moves on to confirmation. It never shows the plus and order buttons turning off at the limit, or turning back on when items are removed.

An order that is repeated with three items already in it also has to open with the limit reached. Without tests pinning this down, a customer could be allowed to build an order the service will not accept.

Today the test class has one helper, orderOneProduct. It starts the device and signs in through the customer API. It builds a DeliveryServiceAddress and launches OrderActivity with only the address extra, then waits until the product list has any rows and asserts it has at least two. After that it lays out the list, taps the first buy button and returns the started confirmation screen. That covers the happy path for one product. It cannot open the screen and stop before buying, and it cannot open the screen as a repeated order with quantities already chosen.

I want to pin down the order limits. These are three items in total, or two LPG cylinders regardless of how much room is left for other goods. The clearest way to express them is through the buttons the customer sees. The plus button of a product, and the order button of products not yet added, should be enabled below the limit and disabled at it. The summary's productCount gives the running total to check against.

To get there, I split the helper. A new openOrderScreen does the sign-in, address and launch, and waits for the list. It does not tap anything. An overload takes a HashMap of product id to quantity and passes it as the ordered-products extra on the intent. The no-argument form passes an empty map, so the plain path looks the same to the activity. orderOneProduct then becomes openOrderScreen followed by its existing tap and its wait for the next activity. I choose a HashMap because it travels as a Serializable extra. The extra's exact name on OrderActivity and its expected type still need a look alongside the activity code. I prefer this over copying the setup into a new test, since both tests would otherwise drift apart.

Finding a row by position is fragile, because the order of products comes from the backend stub. So I add a row helper that finds a row by the text of its productName. It measures the list at an exact width and lays it out 4000 pixels tall, so that every row is a real child. It re-measures on every call, because the adapter rebinds after each tap. Small tap and enabled helpers then keep the test readable. This needs imports for TextView, HashMap and assertFalse.

The test walks through the edge cases in turn. First, Pertamina Dex 20 L is ordered and raised to two, and both its plus button and Bright Gas 12 kg's order button are still enabled. At three, both are disabled and the count reads 3. Next, three decreases empty the order, which checks that the buttons come back. Then Bright Gas 12 kg goes to two. The count reads 2, and its plus button, Bright Gas 5,5 kg's order button and even Pertamina Dex 20 L's order button are all disabled. That last check proves the LPG cap blocks non-LPG items too.

Finally, a repeated order of three GP-DEX20 must open with a count of 3 and the same buttons disabled. That means the limit has to be applied when the screen starts, not only after a tap. Each sign-in uses its own phone number so that the two screens do not share backend state.